The listener that checks for an already-owned subscription before a new purchase still implements a project-local purchases interface. It also reads billing results and purchases through unclear single-letter members such as `billingResult.a`, `p.b()` and `p.c`. The rest of the billing layer is moving onto the public Play Billing Library types, and this class no longer fits it. I want it to plug straight into the library's purchase query as a `PurchasesResponseListener`. It must behave exactly as it does now: log the query, find the first purchased subscription, and always report back to its handler.

Today `PurchaseQueryListener` implements `PurchasesListener` and receives `onPurchasesResult`. It takes the response code from the field `a` on the billing result. For each purchase it reads the products with `a()` and the state with `b()`, and it reads the acknowledged flag by calling `optBoolean("acknowledged", true)` on `c`. These names say nothing about what they hold. `PurchaseManager` now holds a real `BillingClient`, and its sibling listeners implement the library interfaces. So this class needs to become a `PurchasesResponseListener`, so that it can probably be handed straight to the client's purchase query. A hand-written adapter would only keep the unclear interface alive.

The change is mostly mechanical. The method becomes `onQueryPurchasesResponse`, and each read moves to the named accessor: `getResponseCode()`, `getProducts()`, `getPurchaseState()` and `isAcknowledged()`. I expect `isAcknowledged()` to match the old lookup, which defaulted to true, but I will confirm that. The logic stays as it is. A response code of 0 with a non-null list is the only case that scans purchases. State 1 is the only state that counts, so pending purchases still don't. The first purchased item is the one kept. A null list logs a size of 0. The log is sent under "querySubscriptionsBeforePurchase" with the raw code. The handler is called on every path, including failures.

Other code has to change with this. `AlreadyOwnedPurchaseHandler` gets its method renamed to `onPurchaseResult`, so every implementer and every lambda needs updating. Whoever builds this listener must pass it to the library query call, and I still need to check that call site. Tests should cover four cases. A non-zero code should give (false, null). A null list with code 0 should log size 0 and report (false, null). A list holding one pending and then one purchased entry should report true with the purchased one. Two purchased entries should return the first.